Sending a message with attachments through the messaging app does not work on newer Android versions: each file is handed over as a plain file path, which the platform no longer lets leave the app from API 24, and the receiving app cannot open it anyway. Attachments should reach the messaging app readable. Also, the sent-SMS status listener should accept only broadcasts from this app, since its handling sends the next numbers and text.

Today, when attachments are given, TelephonyToolsImpl builds each stream with Uri.fromFile for every readable file and puts the list into EXTRA_STREAM. From API 24 such a file: URI may not leave the app, so the send fails or the recipient gets nothing. The app already has ExFileProvider. I will use ExFileProvider.getUriForPath with App.sActivity and the file's absolute path, and add FLAG_GRANT_READ_URI_PERMISSION so the messaging app may read the content. The chosen MIME type stays as it is now. A test should create a file from binary data, send it with a message, and check that the chooser's inner intent carries exactly the provider URI for that path.

The SMS_SENT receiver is currently registered with no restriction. Its handling carries on sending to the next numbers with the text the broadcast carries, so only this app should be able to trigger it. On API 33 and up I register it with RECEIVER_NOT_EXPORTED. Below 33 I require a permission built from the package name plus ".permission.SMS_SENT". I still need to check that the manifest declares and uses this permission, or the app's own status broadcasts won't get through.